The page-selection fragment, like several other screens, calls utility helpers through cryptic names such as `b0_2.c` and `ToastUtils.A`. Nobody can tell what these calls do when reading the code. The calls should use the library's readable API names, and behaviour should not change.

In ScanMuansciptsChoosePageFragment, updateSelectText builds the checkbox label from R.string.current_pick_paper_count through `b0_2.c`. It passes the 1-based current position, viewModel.count and the size of mCheckedSet, all as strings. gotoPrintPreview calls `ToastUtils.A` with R.string.empty_print_content when the set is empty, then returns. These names are unclear. The same pattern appears in the other fragments and in the picture dialog. There, `b0_2.b`/`b0_2.c` map to StringUtils.getString, `ToastUtils.A`/`C` map to showShort, and `KeyboardUtils.e` maps to hideSoftInput. I'm switching to those readable names everywhere rather than wrapping the cryptic calls in local helpers. That keeps the code consistent and greppable.

The import has to change from `b0_2` to StringUtils. The format-args overload needs care: the arguments keep the same order and the same toString conversions, so the label comes out unchanged. The empty-set path still shows the toast and returns before the PrinterManager.isConnected check. Other files that still use the old names probably need the same sweep. A test should confirm the label text for a given position, count and selection, and that an empty selection only shows the toast.